In LoginVerificationFragment, the WeakReference import sits out of order. It is wedged between the android.widget imports and the androidx ones, breaking the alphabetical grouping the rest of the import block follows. This should be tidied so the file matches the project's import ordering and lint checks stay quiet. Behaviour must not change.

The import of java.lang.ref.WeakReference in LoginVerificationFragment currently sits right after android.widget.Toast and before the androidx.constraintlayout import. Everything else in the block runs in lexicographic order: android.*, then androidx.*, then com.telvinor.*, then javax.inject.Inject. The stray java.lang line breaks that sequence. It was probably dropped in by hand rather than by the IDE's import optimizer, and a style check or ktlint would likely flag it.

The fix is to move the line, not delete it. WeakReference is presumably still used somewhere in the fragment, and I should confirm that before treating this as a pure move. Its sorted position is after the last com.telvinor.android.ui.widget import and just before javax.inject.Inject, since "java." sorts before "javax.". No other file needs touching and nothing executes differently. No test is needed beyond the project still compiling and any import-order lint passing.